The last check in SmallBalanceRouteTest, that the user's IRT balance ends at 360000 after converting small balances, uses Kotlin's assert. That check can be silently skipped, so a wrong credit may go unnoticed. It should fail reliably and report the values that differ.

After confirming the conversion dialog and waiting for the BTC total to reach zero, the test ends with Kotlin's assert on BigDecimal("360000").compareTo(the IRT total) == 0. Kotlin's assert only fires when JVM assertions are enabled. I haven't confirmed whether the unit-test JVM here runs with assertions on, so this line may never run. Even when it does fire, it throws a bare AssertionError with no expected or actual values. That leaves the test's main claim about the IRT credit unenforced, or at best hard to diagnose.

I'll switch to JUnit's assertEquals(0, compareTo(...)), which always runs and reports a mismatch. I keep compareTo rather than comparing the BigDecimal values directly, because BigDecimal equality counts scale, and the store may return 360000.00. The new deposit crypto route test already imports org.junit.Assert.assertEquals, so both tests now assert the same way. Only the import and this one line change.